The auto-sliding ad banner on the promote contest, course and school list fragments misbehaves over the fragment lifecycle. The timer that advances the banner keeps running after the fragment's view is torn down. Each time the banner is rebuilt, another page-change listener is stacked on the ViewPager. The timer also changes the current page index from a background thread. The wanted outcome is that auto-play stops when the view goes away, exactly one listener is active at a time, and the page index is only touched on the main thread.

Right now the banner setup sets a fresh BannerAdapter on mVpBanner and then adds a new BannerPageChangeListener. When setup runs again, the old listeners stay attached, so drag and settle callbacks fire more than once. The scheduled executor, created when mBannerImgScheduledExecutorService is null, is never shut down. After onDestroyView it keeps ticking and posting to bannerHandler against a dead view.

SlideBannerImageTask runs on the executor thread. It reads mIsBannerImgAutoPlay and bumps mCurrentBannerImgItem inside synchronized(mVpBanner). The listener writes those same fields on the main thread without that lock, so the synchronized block does not protect anything. Rather than add locking or volatile everywhere, I'll have the task post a Runnable to bannerHandler. That Runnable does the check, the modulo step over adData.length() + 2 pages, and the sendToTarget, all on the main thread. Every access is then serialized by the looper.

I'll call clearOnPageChangeListeners() right before adding the listener. I'll override onDestroyView to shutdownNow() the executor and null the field, so the existing null check recreates it next time. An edge case remains: a Runnable already queued on the handler can still run after shutdown. It only touches fields and sends a message, but clearing pending handler callbacks probably deserves a look. The course and school fragments need the same three changes; the school one uses scheduledExecutorService, isAutoPlay, currentItem and handler. A test should check that after destroying and recreating the view, only one listener fires per page change and no ticks arrive after onDestroyView.